The custom action bar reads its XML attributes by hard-coded positions (0 to 5) in the styleable array. Those positions depend on how the attributes are ordered in the generated styleable, so adding, removing or reordering an attribute can silently route a value to the wrong field. For example, an icon could be read where a boolean is expected. The attributes should be read in a way that stays correct however the styleable is defined. The item setting view has the same problem and needs the same fix.

Today `MyActionBar` obtains a `TypedArray` for `R.styleable.myActionBar` and pulls values with literal indices. The title is read from 0, the left icon from 1, the right icon from 2, the show-left flag from 3, the show-right flag from 4 and the search flag from 5. That works only while the generated order of the styleable matches those numbers, which is probably alphabetical by attribute name. Nothing in the code links the numbers to the attributes, so any change to the attribute set shifts them without a compile error. The fix is to use the generated constants instead: `R.styleable.myActionBar_bar_title`, `_icon_left`, `_icon_right`, `_show_left`, `_show_right` and `_show_search`. Those constants always follow the real layout of the array. Keeping the numbers and adding comments would still be fragile.

Behavior should stay the same as long as the current numbers were correct. The defaults of `false` and the null checks on the drawables remain. `ItemSetting` has the same pattern, so I'll switch it to its `R.styleable.itemSetting_*` constants. I'll also replace the bare `setVisibility(4)` with `INVISIBLE` there. A test should inflate each view with every attribute set to a distinct value. It should then check that the title, the icons and the visibility of the search bar, buttons, description, switch and next button match what was set, so any future index mix-up shows up.